The listing-page test for tapping a photo only checks that the full-screen gallery opens at that photo with its two pictures. Nothing covers what happens next. The gallery's grid action should show the listing's photos as a grid. Tapping one there should reopen the full-screen pager at that same photo. Without a test, a regression in either step would go unnoticed. The existing test should be extended to cover that path end to end.

Today `tappingThePhotoOpensTheGalleryAtIt` opens listing 2500000001 and clicks the compose node for the gallery description. It then checks that the resolved intent targets `GalleryFullScreen`. Finally it builds that activity with Robolectric and asserts the pager adapter holds 2 pages. The test stops there, so the grid screen is never reached. I'll continue from the built `gallery`. I'll use `shadowOf(gallery).clickMenuItem(R.id.menu_gallery)` to fire the grid action, then start the next activity as the `Galeria` type and take its `binding.gridView`. The grid probably fills its children asynchronously (image loading or adapter population), so asserting straight away would be flaky. I'll `waitUntil` the child count equals 2, matching the adapter count already asserted.

I'll tap the second item with `performItemClick` rather than the first. Index 0 is the pager's default position, so a first-item tap would pass even if the position were ignored. I'll start the next `GalleryFullScreen` and assert its `viewPager.currentItem` is 1. The test now covers more than opening, so I'll rename it to say the grid shows the photos. It needs imports for `Galeria` and `waitUntil`. I'm assuming `startNext` and `waitUntil` already exist in the test helpers; that still needs a look. `startNext` is presumably already used elsewhere in this class.